The vendor sheet needs a way to open its new-vendor form: tapping the add action should show the form. Today no StateCallback kind opens that form, so the button does nothing. It should behave like the other open-on-click callbacks and set the shown state to true.

StateCallback picks its behaviour by kind. Without an argument, kinds 8 and 15 set the target to Boolean.TRUE; kinds 0, 16 and 17 close it; 7 clears it to null; 10 flips it; and 18 closes an editor after saving. No existing kind is meant for the vendor sheet's new-vendor form. Reusing 8 or 15 would work mechanically, but their call sites already depend on them, and a kind of its own keeps this use readable. So I am adding kind 20 as a fall-through to the same branch that sets TRUE, and I am listing it in the class comment next to 8 and 15.

I still need to check that 20 is not already handled in the with-argument path, where every other kind stores the value. That is probably harmless, because the vendor sheet's add action should pass no argument. Another file has to build the callback with kind 20 and bind the form's visibility to the state. A test should invoke kind 20 with no argument on a false or null state and assert it becomes TRUE.